The binding class BuildingShareLongItemBinding (and its sibling binding classes) obtains its default binding component through `a.a.l_2.i()`, an unclear helper that tells a reader nothing. Its bind, inflate and inflateWithRoot entry points should instead use the standard data binding default component. That way the code reads as ordinary data binding and depends on the library's documented entry point.

Today `bind`, `inflate` and `inflateWithRoot` each pass `l_2.i()` as the component argument to `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`. The class imports `a.a.l_2` for this. The name gives no hint that it yields the default binding component, and it is probably that only by convention. I want these calls to use `DataBindingUtil.getDefaultComponent()`. That is the library's own way to get the default, and it keeps behaviour the same as long as `l_2.i()` returns the same component. I still need to confirm that.

In this file I swap the `a.a.l_2` import for `android.databinding.DataBindingUtil` and replace all three call sites. The deprecated overloads that take an explicit component stay as they are. The same replacement applies across the other binding classes. Some of them use the fully qualified `a.a.l_2.i()`, and some have comments naming it, which I update too. Afterwards I should check whether anything else still references `l_2`.

A test should confirm that `bind` and `inflate` still produce a working binding and that the component passed along matches the default one.